After a configuration change or process death, the edit-text dialog loses the buttons' dismiss behaviour. If a caller configured a button so that pressing it does not close the dialog (for example, to keep it open while validation fails), the restored dialog closes on every button press as if that setting had never been made. The dismiss settings for the positive, negative and neutral buttons should survive state restoration like the other builder options.

The Builder in EditTextDialogFragment is Parcelable, but writeToParcel stops at mCancelable, and the Builder(Parcel) constructor reads only up to the same point. The class comment says so outright: the dismiss flags, the validators and mContext are not parceled, and a restored builder resets the flags to true. So mPositiveButtonDismiss, mNegativeButtonDismiss and mNeutralButtonDismiss quietly revert to their defaults after restore. newInstance keeps the live builder too, which hides the problem until the fragment is actually recreated from saved state. Validators and the context really cannot be parceled, but the flags are plain booleans and have no reason to be left out.

I'll write the three flags as bytes after mCancelable, in the order positive, negative, neutral, and read them back in the same order at the same place in the constructor. Parcel order has to match exactly, or every later field gets misread. Both doc comments need updating so they only list the validators and context as not parceled. A test should build a Builder with mixed flag values, for example positive false, negative true and neutral false, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three flags come back as set, along with mCancelable.